The login flow publishes its result through a holder of an unclear type `u` from `b.n`, with an unclear `b(...)` call, instead of the standard lifecycle `MutableLiveData`. It should use the normal LiveData type and API so it is readable and matches the rest of the view model.

Right now `LoginViewModel` declares `loginResult` as `u<Resource<ResponseMessage>>`, imported from `b.n.u`. `LoginCallback` pushes loading, success and error states into it by calling `b(...)`. The neighbouring `loginEnabled` field is already a `MutableLiveData`, and `MutableLiveData` is already imported. I will retype `loginResult` and `getLoginResult()` to `MutableLiveData<Resource<ResponseMessage>>` and drop the `b.n.u` import. In the callback I will call `setValue` in `onSubscribe`, `onNext` and `onError`. `b` is probably the immediate setter, not a posting one, so `setValue` keeps the timing the same.

I am choosing `setValue` over `postValue`, which means every callback has to run on the main thread. Whether the login observable is observed on the main scheduler still needs a look. Anything else that calls `getLoginResult()` or reads `loginResult` now gets `MutableLiveData` and needs checking too. A test should check that an observer sees loading first, then success with the token and username saved, or the server message on failure. On a thrown error it should see the `network_error` string.